The time-view and screen-lock methods have misleading names: one method serves for "init", "captureBaseState" or "refresh" depending on the caller, so readers cannot tell what a call does. The methods are being renamed to say what they do, such as updating the displayed text. The web home layout's header time refresh must keep working and compiling under the clearer names.

WebHomeLayout.resetTimeViews returns early when headHolder is null. Otherwise it calls refresh() on the header's dateView and timerView. Elsewhere the same operation is reached as captureBaseState() on the screen-lock date and time views. The other names are overloaded too: init() can mean returning an attribute model or finishing the bottom view, and captureBaseState() can mean starting a refresh. The views are moving to updateText(), getAttrsModel(), onActivityFinished() and startRefresh(), so this layout's two calls become updateText(). The null guard stays, because the header exists only after getHeaderView() inflates it. setOnItemClickListener still dereferences headHolder without a guard, and I leave that behaviour as it is.

The listener type is written WebGridCardImpl$OnItemClickListener with its own import. CustomDateView refers to ScreenLockItemDateView$ViewHolder the same way. The field and the setter parameter should agree. Any other callers of the old names probably still need a look. A test should check that resetTimeViews updates both header views after inflation and does nothing before it.